Two web screens, a tab fragment and a standalone web activity, each carry their own copy of the same logic. One part decides, before a page loads, whether that page gets the "USER" JavaScript interface. The other works out which URL Back will load. The two copies can drift apart. I'd like this behaviour to live in one place on the shared web view, so both screens act the same and future screens reuse it.

Today TabWebViewFragment's exposeBridge and WebViewActivity's exposeBridge each return early when their API object is null. When it isn't, they call addJavascriptInterface or removeJavascriptInterface on the web view, depending on a host check. Each screen also copies the back-forward list and reads the entry just before the current index to get the Back URL. In the fragment this happens inside the back-press handling. In the activity it happens in goBackWithBridge. Each file imports WebBackForwardList only for this. The host checks differ: isTrustedHost in one screen, isBridgeHost in the other. So the trust decision should stay with each screen, and only the mechanics should move.

I'll give X5WebView two methods. exposeInterface(api, name, exposed) adds the interface or removes it. backUrl() returns the previous entry's URL, or null when the history is missing or the current index is not above zero. That null is the edge case both callers already guard against. The comment about interfaces being fixed at load time moves with exposeInterface. Callers keep their null check on the API object and skip exposeBridge when backUrl() returns null. The WebBackForwardList import moves to X5WebView. Tests should check that backUrl() is null at the first history entry and equals the previous URL otherwise. They should also check that exposeInterface removes the interface when exposed is false.